The audio activity keeps a field named `accentColor`, but it is not a colour. It holds the resource id of the app label that goes into the "listening to" share text whenever there is no now-playing text to share. The name misleads anyone reading the share paths, and the sibling audio activity has the same confusion. The field should be named for what it holds, and both activities should agree. The share text and the cache-status syncing must behave exactly as they do now, and must still line up with the current names on the colour/label helper and the cache service.

Today `accentColor` starts at -1. In the setup code that builds the `LinearLayoutManager` and the recycler view, it is filled in once when it is still -1, using `AppColors.getLabelResId(this)`. Its only readers are the two share paths. Each builds a message from `buildNowPlayingText` and, if that text is empty, falls back to `getString(R.string.listening_to, ...)` with `AppColors.getLabel(this, accentColor)`. So the value is used as a label identifier and never as a colour. The cache-sync loops call `cacheService.setItemDownloaded(itemUri, true/false)` to reconcile cached items against `storageReady` and `cachedFileExists`.

The fix is a rename of the field to `appLabelResId`. The -1 sentinel stays, and so does the check that resolves the value only once. I considered adding a new field next to the old one, or turning the value into a real colour. Both are wrong here: nothing reads it as a colour, and a second field would just leave a dead, misleading one behind. The resolving call and the cache-service calls move to the names the helpers use now, `AppColors.getColor(this)` and `setItemFlag`. I still need to check that `getColor` really returns the label resource id that `getLabel` expects. If it returns something else, the fallback share text would break, and the rename would be covering up a bug rather than clearing things up.

The edge cases are few. The -1 check has to stay on the renamed field, or the value would be re-resolved on every setup or never resolved at all. Both share paths have to read the same field, including the inner one that uses the bare field name without `this.`. In the cache loops, only the name of the flag-setting call changes. The branches on `storageReady` and `cachedFileExists`, the `changed = true` bookkeeping and the `continue` paths stay as they are, so the order of state updates is the same.

The sibling activity, Audio584709, gets the same treatment: its field, its comment about the -1 marker, its two `listening_to` fallbacks, and its `audioCacheService.setItemDownloaded` calls. That keeps the two classes consistent. A test should share a track whose now-playing text is empty and check that the message is the `listening_to` string with the app label, in both share paths. It should also run the cache sync with storage ready and not ready, and with the cached file present and missing. That pins down which items get the flag set true or false and which fall back to the other status update.